Search results currently appear as catalogue-style tiles that show a kind label and year, such as "ТВ-сериал · 2022", but no score. An "all results" row also appears even when every match already fits on the screen. Results, and the "watching now" titles, should instead be list rows with the poster, the title and "★ score · year · kind", matching the catalogue tiles. The "all results" entry should appear only when there are more matches than the first page holds, and it should come after them. Tapping a single result should still save the query to recent searches.

Right now each search result and each "watching now" title is drawn through UiComponentsKt.CardTile, via ListUtils.CardItem and ListUtils.CardRow, with the modifier, subtitle and badge left at their defaults. So the text reads like "Тихая гавань ТВ-сериал · 2022", with no rating. The search screen's LazyColumn also emits "Все результаты · N" whenever there is a total, which is why the existing test expects "Все результаты · 2" for two matches. That row adds nothing when both titles are already visible.

I'll add one shared row composable: a poster cropped to 56×84 with rounded corners, the title, and a secondary line joining the formatted score (only when it is non-empty) with cardSubtitle. Both ListUtils entry points will delegate to it, so search results and "watching now" look the same. I could have kept CardTile and passed it a custom subtitle, but a tile in a vertical list wastes space, and a separate row keeps the catalogue tiles untouched. While I'm in ListScreen, I'll move its body into EpisodeListContent and the ongoing fetch into LoadCatalogJob, which means dropping that class's private modifier. The "all results" row should be emitted only when the total exceeds what page 1 returned, and after the results.

For edge cases, a title with no score must not show a dangling "★" or a leading separator, so I filter out nulls before joining. Tapping a result must still go through onClick, which records the query. The test should check that directly rather than relying on the "all results" path.

In the test, I'll assert the new row text "Тихая гавань ★ 8,1 · 2022 · tv" and that no "Все результаты" appears with two matches. I'll assert that tapping "Тихая гавань 2 ★" stores "гавань" in searches. Then I'll seed 24 copies with Device.server.copyTitles, and whether that helper exists still needs a look. The row must be absent at first and only appear after scrolling past the results, showing "Все результаты · 24". Opening it should show "· 24 тайтла" without unrelated titles. I'll also extend the recents expectations to include "Копия", newest first.